The click listener for the date/time dialogs gets its host activity from the month and month-list fragments through a cryptic i0() call. That name says nothing to a reader, and related files are already moving to standard AndroidX accessor names. The event-creation paths should read plainly while opening the same event dialog as before.

In DateTimeDialogClickListener, two branches open the event dialog. One is for MonthByWeekFragment and one is for MonthByWeekListFragment. Each reads start, end and all-day from a recurrence builder, calls EventDialogFactory.createEventDialog with the fragment's activity and its time zone, and shows the dialog. The activity comes from i0(). Elsewhere, SettingsViewModelSupplier and SettingsSummaryLazy now describe that same accessor as requireActivity(), so i0() is probably the fragment's require-activity call under an unclear name. I'm switching both call sites to requireActivity(). I'm not using getActivity() because the existing code expects a non-null FragmentActivity, and a nullable lookup would need checks it doesn't have today.

Behaviour should not change. The dialog still gets the same arguments, the same dismiss listener in the first branch, and show(). One edge case still needs a look: whether the listener can fire after the fragment is detached. If it can, requireActivity() would throw, which I expect i0() already did. A test should confirm that clicking in each branch opens an event dialog with the builder's start, end and all-day values and the fragment's time zone.